The test for a news page that fails to parse is named as if it checks that the user can tap to retry, but it only waits for the "加载失败，点击重试" footer to appear. It also looks up the page fragment twice. The test should be named for what it actually verifies and should read cleanly.

The test `aPageThatCannotBeReadLetsTheUserTapToRetry` sets up extra news rows and gives the last row an "img" value of "none" so the second page fails. It then starts `NewsActivity`, calls `getSupportFragmentManager().getFragments().get(0)` twice (once to find `R.id.recyclerView`, once for `firstRow`), and awaits the retry text via `Backend.lastRowText`. It never taps anything, so the name promises more than the test checks. I could add a tap and assert that a reload happens. That would need knowledge of how retry is wired, which I'd have to look up, and it belongs in its own test. Renaming it to `aPageThatCannotBeReadShowsTheRetryFooter` is honest about the scope.

I'll also hold the fragment in one `Fragment page` local and call `firstRow(page)` before fetching the RecyclerView from `page.getView()`. Doing it in that order means the view is surely in place when I look it up. The assertion stays the same, so the test still pins down that the footer text appears after the unreadable page. `Fragment` probably needs an import if it isn't already imported.